The compose callbacks and action lambdas in app.listing2 and nearby packages return `W3.x_2.a` as their "no result" value. That name is unclear to readers. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches the Kotlin function interfaces it implements.

ComposeCallback implements `l4.e_2` and has two branches. One calls `s3.f_2.W` and the other calls `W4.l_2.d`. Both then return `W3.x_2.a`. That value is used throughout the package as the result of lambdas with nothing to return, which is probably the role `kotlin.Unit` plays. Naming the standard singleton directly makes the intent obvious. I prefer that to adding a local alias or another wrapper, which would only bring back an unclear name. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Nothing else in the method changes.

The same replacement has to happen in every class that returns `W3.x_2.a`. That covers the many `l4.a_2`, `l4.e_2` and `l4.f_2` implementations, the `DialogComposables` lambda, and `EntryCallback`, which imports `x_2` directly and should have that import dropped. Before removing anything, I still need to confirm that `W3.x_2.a` really is the same object as `Unit.INSTANCE`. Some callers may compare against it by identity. A test should check that both branches of ComposeCallback return exactly `Unit.INSTANCE`.